In the outpatient payment service, the catch blocks for visit-record lookup, prescription-detail lookup and outpatient payment log the exception, but the message never reaches the log line. Only the fixed Chinese text appears. The logs should carry the exception message so failures can be diagnosed.

Each of the three catch blocks calls log.info with a fixed message and passes e.getMessage() as an extra argument. The message string has no {} placeholder, so the SLF4J-style logger quietly drops the argument. The log shows "就诊记录查询请求异常" and the like with no detail. The only trace of the cause is printStackTrace, which goes to stderr and not to the application log. The fix is to add a {} placeholder to each of the three messages. That way e.getMessage() is substituted.

I could also pass the exception itself as the last argument to get a stack trace in the log, or move to log.error. I'm keeping it small and matching the style used elsewhere, such as "查询账单接口入参>>>{}". Log level, printStackTrace and the FrontResponse.error return stay as they are. A null message will just print "null", which is fine. A check would force each catch path and assert that the log line contains the exception's message text.